The main screen's pager fragments (booster, equalizer, songs, albums) no longer share a single base. The equalizer page should sit on the music-player fragment base like the others, and should observe the activity's index data through the same observer wrapper used elsewhere. That keeps all four pages consistent and buildable.

EqualizerFragment currently extends BaseFragment. It hands an EqualizerSetup(this, 0) straight to indexData.observe on the activity's LiveData, as if EqualizerSetup were itself an Observer. The sibling pages are moving to MusicBaseFragment: AlbumsFragment and TrackListFragment do, as does MainFragment, which hosts the pager. BaseFragment itself now appears to take two type parameters, since FragmentConfigProbe refers to it as BaseFragment<*, *>. That makes a bare BaseFragment supertype here probably wrong. The others also wrap their callbacks in ObserverAdapter, with a kind code and the action, so I'll switch the superclass and wrap the setup in ObserverAdapter(0, ...).

Adapting EqualizerSetup into an Observer itself would be an alternative, but ObserverAdapter is already how AlbumsFragment and TrackListFragment bridge their actions. Kind 0 should presumably forward the value unchanged, and I still need to check that in ObserverAdapter. The null-tolerant getEqualizer().let block stays as it is. A test should show that the equalizer page, created by MainPagerAdapter at position 1, still runs EqualizerSetup when indexData changes.